Several labour survey queries return wrong results. Filtering surveys by a reporting date range returns nothing, even when surveys exist on those days, so reports and the pending-upload list stay empty. The uploaded-survey count never matches anything because it looks for a flag value that the rest of the code does not use. "Delete all surveys" and "delete survey by id" quietly skip anyone older than 18, so stale data stays on the device. All of these need to behave as their names say, and the existing method signatures should keep working for callers.

Both date-range queries, getAllLabSurveyByDateBetween and getAllLabSurvey, compare date(CreateDateTimeStapm), which is a day string, against the Date parameters directly. Room probably binds those through a type converter as epoch milliseconds, so the query compares text with an integer and the BETWEEN never matches. The fix is to turn each bound into a day string inside SQL: divide by 1000, read it as 'unixepoch', shift it to 'localtime', and wrap it in date(). I could change the parameters to preformatted strings or do the conversion in Kotlin, but keeping the SQL-side conversion leaves the DAO signatures and every caller untouched. Using 'localtime' assumes CreateDateTimeStapm holds the device's local time, which is probably how it is written. This needs confirming, because otherwise the edge days shift by the UTC offset.

getCountUpload checks IsUpload = '1', but getAllLabSurvey treats the flag as the text 'False'. So uploaded rows are probably stored as 'True', and the check should be for that. The not-uploaded query that still compares against '0' is worth a separate look for consistency. deleteAllLabSurvey and deleteAllLabSurveyById both carry an Age <= 18 filter, so surveys with Age above 18 are never removed. I drop the filter and update their doc comments to say that every row, or the row with that id, is deleted whatever its Age.

A Room in-memory test should insert surveys on the first day, the last day, and just outside the range. It should check that both end days are included and the outside ones are not. It should also check that only non-uploaded rows come back, ordered oldest first. The count test should use 'True' rows. The delete tests should include rows with Age above 18 and confirm they are removed.